The Credits, About and Help pages lose their first line because the dialog frame covers it. The Credits text starts hidden, and so do the version label and the first Help line. The About story is also a single vague sentence. The Help page leaves out climbing down, the right soft key, and what items and striped doors do. Every line should be readable, and the pages should tell a new player enough to get started.

BuildData fills the text table t[], and some of its entries become the bodies of the Credits, About and Help pages. t[19] is the credits body. t[21] is "Version ", which the About page probably prints followed by the version string and then t[22]. t[24] is the help list. Each of these starts its text on the very first line. The dialog draws its frame over that line, so the credits sentence, the version label and the "Arrows: walk" line can't be seen. I could shift the text area in the dialog renderer instead, but that code is shared with other screens, and I'd rather not touch it. Putting a leading "\n" in front of each page body fixes only these pages. I'll leave a comment saying why, so nobody strips the newline later.

I'm also rewriting the content. t[22] gets the real premise: three guardians in the Cave, the Tower and the Keep, plus a pointer to the elder on the meadow. t[24] gains "next line" for fire, climbing down a ladder, the right soft key as pause, skip and back, and a note on items and striped doors. I'll check the new text against the actual controls. t[26] stays as it is. The harness now reads the version from the real JAD, so a test can open Options → About and Help and check that each page body begins with an empty line. It can also check that the version number follows "Version ".